The draw-fault check on test screens reports false faults. It looks at views while a layout pass is still pending, for example when views have just been shown. It also rejects list rows that are larger than the list itself. It should check only settled layouts and judge a row's size fairly, so that screens that are drawn correctly pass.

Right now drawFaults inspects the view tree as it is. If a screen has just made views visible and a layout pass is still queued on the main looper, those views still have stale or zero sizes, and they get flagged as undrawn. Running ShadowLooper.idleMainLooper() at the start of drawFaults lets that pending pass finish first. I prefer this to making every caller idle the looper, because callers will forget to.

The list-row helper treats rows as their own items only when each one has positive width and height and, for lists that don't wrap, when size(it) < size(list) along the scroll axis. The intent is to rule out a single child that fills the list exactly. A row longer than a scrolling list is legitimate, though, and the current check rejects it. I'll change the comparison to !=, so only a row that exactly matches the list's size along the axis is excluded. The overlap check in apart stays as it is.

Tests should cover these cases: a view shown just before the check with no explicit idle; a non-wrapping list whose row is taller than the list, which should count as rows; and a single row that exactly fills the list, which should not.